The workspace dashboard web view can crash after its fragment detaches. A CSS resource can still finish loading and touch the now-null container. Also, isAttached() never reports true, because the attached flag is not kept in sync with attach and detach. The view should track its attached state correctly and stop crashing late in its lifecycle.

The web view exposes isAttached(), which returns the attached field. The attach path never sets that field, though. It only wires up the fragment and registers the fragmentLifecycleCallbacks non-recursively on fragment.fragmentManager. The detach path clears urlHandler, container, fragment and the touch listener but leaves attached unchanged. So any caller using isAttached() to decide whether to reuse or reattach the shared view gets a wrong answer. I'll set attached to true at the end of attach, after the callbacks are registered. The detach cleanup will reset it to false alongside nulling the other references.

The crash has a separate cause. onLoadResource runs asynchronously. When a "/css/" URL loads, it marks resources loaded, unblocks network images and forces container!! visible. If the fragment has already detached, container is null and the double-bang throws. Guarding with a safe call is the simplest fix. Once detached there is no container to reveal, so skipping the update is correct. A test should confirm that isAttached() flips true and false across attach and detach, and that a CSS load after detach does not throw.